Several local variables in the card view holders have names that are misleading or unreadable. In the image holder's save routine, the DCIM directory is called `sdIconStorageDir`, and the share folder that is emptied and written to is called `trashDir`. The formatted likes string is called `cat_text`. In the post holder, the click lambda parameter is `morv` and the relative-date label is `vd`. Anyone reading this code has to reverse-engineer what each variable holds. I want these locals renamed to say what they are, with no change to behaviour, so the save, share and date-label logic can be followed at a glance.

In `saveImage`, the holder takes the public DCIM directory and creates a `share` subfolder beneath it. It deletes every file already in that folder and then writes the drawing-cache bitmap as a temp JPEG there, using a seconds-and-minutes prefix. The variable names hide this. `sdIconStorageDir` suggests an icon store on an SD card, but it is simply the DCIM directory. `trashDir` suggests a place for discarded files, but it is the share folder that receives the new image; it only gets emptied first. Further down in the binding code, `cat_text` holds the Arabic-locale formatted likes string, and "cat" has nothing to do with it. The sibling post holder has the same problem: `morv` and `vd` give the reader nothing.

I'm going with a pure local rename: `dcimDir`, `shareDir` and `likes` here, and `moreView` and `dateLabel` in the post holder. I'm not restructuring anything. The code itself tempts a cleanup: the share path is rebuilt from the DCIM path three times, there is a redundant `mkdirs`, and `listFiles()` can return null and is only guarded by the surrounding try. I'm leaving all of that alone. Changing it would alter behaviour in a change meant to be reviewable as purely cosmetic, and it deserves its own attention.

Every use of each renamed variable has to be updated in the same scope. That includes the `createTempFile` call, which builds its directory from the DCIM path, and every reassignment of the date label before it reaches `createDate.setText`. Because all of these are method-local, nothing outside the methods depends on the names. A successful compile is the main check. An existing test of the save path, if there is one, should still find exactly one JPEG in the share folder after repeated saves, and the date label should still read "Now" or "الأن" for zero elapsed minutes.